The ad code on the home screen is very hard to follow. The loader, ad request, video options, interstitial and dismiss callback types, and the methods called on them, all have short names that say nothing, such as d_2, e(), c(), g(), b() and O1. Anyone reading how native ads are loaded and drawn, or how the interstitial is shown and reloaded, has to guess what each call does. I want these names to say what they are and do, across every screen and test that uses them. Ad behaviour must stay exactly the same.

MainActivity handles ads in three places. In the first flow that shows the interstitial, it calls e(this) on an i3.a_2 and sets an a1.a_2 callback through c(...). That callback's g() sets flowState to "nope" and constructs a new InterstitialAdLoader. In loadNativeAd, it builds video options with the first flag set to true, which is the start-muted setting. It gets a builder client from f3.j_2 using o.f.b and the ad unit id, then registers a native listener through O1(new dw(...)). That listener draws only when the current loader's a() is false. It then sets an AdListener through c1, passes native options dm(4, false, -1, false, 1, ..., false, 0, 0, false), builds a z2.d_2, and finally calls b(adRequest). If the build throws RemoteException, it falls back to a loader wrapping t2_2(u2_2()).

Nothing here is broken. The problem is that none of these names say anything. The comments have to explain what a() and g() mean because the identifiers don't. The icon is read as nativeAd.c.b, and the headline, body and call-to-action come from c(), b() and f(), which are easy to mix up. I want to rename the types and members to names that match their role. That gives NativeAdLoader with isLoading() and loadAd(), AdRequest with its Builder, and VideoSettings.Builder with startMuted. It gives InterstitialAd with show() and setCallback(), and ContentCallback with onDismissed(). On the builder side it gives AdLoaderBuilderClient with addNativeAdListener, setAdListener, setNativeAdOptions and build(). Logging becomes AdLog.warn and AdLog.error, and the empty fallback becomes EmptyAdLoaderClient(new EmptyAdLoaderStub()).

Renaming is better than leaving the names and adding more comments. The comments are already carrying the whole explanation, and another comment per call would drift out of date. A thin adapter layer over the unclear types would also work. But it adds an extra layer that every ad call would go through, and the renamed types are already the ones in use, so renaming them directly is simpler.

This only works if the rename is done everywhere at once, because these types are shared. GridMakerActivity uses the same loader and interstitial. It also holds the ad as m3.b_2, which becomes NativeAdHandle. PanoramaGridMakerActivity builds a banner request, adding a test device id through requestBuilder.a.a, which becomes settings.testDeviceIds. It also gets its size from z2.f_2.a(...), and for that it should use the library's AdSize.adaptiveBanner. PanoramaFlowTest declares variables as i3.a_2 and z2.d_2, so those need the new types. GridSaveCallback is passed to setCallback, so it probably needs its override renamed as well, and I should check it.

The most fragile points are the overrides. The anonymous ContentCallback must override onDismissed() with the exact new name, otherwise the reload after dismissal would stop running. Keeping @Override turns any mismatch into a compile error. In the native listener lambda I will name the parameter type NativeAdData explicitly so the listener's target type is clear. Field accesses on the ad data must map correctly: c becomes icon, and icon's b becomes drawable. Each piece of logic has to stay the same: the isLoading() gate, the INVISIBLE versus GONE handling for missing fields, the option values, the fallback loader that keeps adLoader non-null, and resetting flowState to "nope".

Tests should confirm that behaviour did not change rather than test the new names. PanoramaFlowTest already checks that saving shows the toast "All Images Saved In Gallery". It also checks that dismissing the previous dialog leaves grid.adLoader as a different instance from the first loader. Those checks should pass with only the declared types updated. A similar check on the home screen would help: calling loadNativeAd twice replaces adLoader, and dismissing the interstitial leads to a fresh InterstitialAdLoader being constructed.